In the MiPush receiver's command-result handling, the local variable that carries the registration id into the token broadcast is named `reSet`. The name is unclear and hides that it is the push token. Rename it so the code reads clearly, without changing behaviour.

Today the command-result handler takes the first command argument as `cmdArg1`. When the command is "register" and the result code is 0, it stores that value in a local called `reSet`. It then always broadcasts a Bundle whose "com.melmetec.ups.sdk.ACTION_RECEIVE_PUSH_TOKEN" entry is `reSet`. On failure that entry is null. For commands other than register, the message's reason goes into `log`. The name `reSet` suggests a reset or a set, not a token. A reader has to trace it to the broadcast key to learn that it is the push token. The nearby comment about failed registers also uses the old name.

I'm renaming the local to `pushToken`, which matches the broadcast key's meaning. I'm also updating the comment that mentions it. I'm not changing any logic: the null-on-failure broadcast, the key strings, the log line and the handling of `log` stay exactly as they are, because this is purely a readability change. The variable is local, so nothing outside the method is affected. Any existing test of the token broadcast should still pass: the registration id on success, and null on a failed register.